Disabling one mob in MobSettings can wrongly disable a different mob whose name is part of its own. For example, turning off "Cave Spider" may also turn off "Spider". Each mob's disable setting should apply to that mob only.

In entityIsDisable I loop over the GUI items, strip the colour from each display name, and test name.contains(e.getName()). That is a substring test in the wrong direction. When the item "Cave Spider" comes before "Spider" in the loop, it matches the mob "Spider", and the Cave Spider section is read instead of Spider's. The same thing happens with "Zombie Villager" and "Zombie". entityIsDisable only ever receives the mob's own MobSettings key, so I use an exact equals here rather than flipping the contains. The other method keeps its e.getName().contains(name) check on purpose, so I am rewriting its comment: it should no longer describe the two checks as mirror images of each other.

Exact matching means every caller has to pass the MobSettings key itself. PlayerListeners builds a JMob from the lowercase, underscored name (for example "cave_spider"), but spawnerRemoval reads the settings under "Cave Spider". It therefore needs to build the JMob from Static.EntityToString(entityType). A test should disable Cave Spider only and check that Spider still counts as enabled. It should also check that Zombie is unaffected when Zombie Villager is disabled.